In DownloadProgressTracker, the field holding the executor's CourseAccess is called downloadListener. That name suggests a listener callback rather than what it actually holds, which misleads readers. The name should match the type and the accessor it comes from, with no change in behaviour.

The singleton's getter creates the instance once. On that first call it stores applicationManager.getDownloadExecutor().getCourseAccess() into a package-private field named downloadListener. The field's type is DownloadScheduler.CourseAccess, so the name claims a listening role that the type and its source don't support. The nearby comment repeats the misleading name when it explains that the value is captured once and never refreshed. I'll rename the field to courseAccess, which matches both the getter and the type. I'll also update the comment so it keeps describing the single capture under the new name.

This is a pure rename, and the capture-once behaviour stays exactly as it is. Because the field is package-private, other classes in the same package may read it. I still need to check every usage across the project and update the references in the same sweep. Any stale reference will fail to compile, which guards against missing one. The sibling cleanups in the other files are the same kind of naming fix. No new test is needed beyond confirming that existing tests still build and pass.